Interstitial ads should be loadable and trackable through the app's shared ad entry point, like the other ad kinds. The qa_ks interaction listener must follow the relocated ad config model, so exposure reports still reach the ad's exposure tracking URLs.

Today the qa_ks interaction listener imports AdConfig from com.zenretra.ad.model. When the manager's onSkipped fires, it sends iConfiguration.showUrls. The manager's listener names don't match what they carry: onSkipped stands for exposure, the one event every network sends once. So this is the place where exposure tracking happens. The config model now lives in com.zenretra.sdk.model, and its tracking lists probably have new names. The manager already uses pickUrls where it used readyUrls. The exposure list is exposeUrls, so the listener has to import the new class and read that field.

I'm keeping the mapping itself as it is, with onSkipped still meaning exposure. Renaming the manager's callbacks would ripple into every network listener. Other network listeners that read the old field or import probably need the same update, which still needs a look.

A test should load an interstitial through QaAdNative and check two things. Exposure should be reported once, and the configured expose URLs should be requested.